The denomination getters in the RialSaudi activity all parse a field, store the product in a one-off local such as fiveHundredValue or cashValue, and then return that local on the next line. The temporaries add nothing and make each getter longer than it needs to be. I'd like these getters to return the computed value directly, with no change to what any of them returns. The same pattern sits in the other currency activities' getters, and those should be tidied the same way so that all the activities read alike.

Each getter in RialSaudi follows one shape. It looks up an EditText by id, reads its text into a String, passes that to parseAmount and multiplies by the face value (500, 200, 100, 50, 10, 5 or 1). The result goes into a local double, and the next line returns it. getCashValue does the same without a multiplier, because the cash field holds an amount rather than a count. Those locals are written once and read once, so they only add a name and a line. The fix is to return the parseAmount expression directly in every getter. I'm keeping the named String locals like fiveHundred and cash because they still document which field is being read. The comments about fractional counts and about cash having no face value stay next to the code they describe.

Behaviour must not change. The expression is the same and only the intermediate variable goes away, so evaluation order, the double type and whatever parseAmount does with empty or non-numeric text all carry over. I'm also leaving the `* 1` in getOnePoundValue. It has no arithmetic effect, but it keeps that getter parallel with the others, and dropping it belongs in a separate cleanup. I'm not folding the getters into one table-driven helper either. That would touch the view ids and the call sites, which is more than this tidy-up should risk.

The same change goes into SterlingPound's note and cash getters and into the getCashValue methods of EgyptianPoundActivity, EuroActivity, AmericanDollar and DinarKuawity. In AmericanDollar and DinarKuawity the temporary has the unclear name typeCash2, which is a further reason to drop it. For testing, I'd pin each getter's result for a few inputs: whole counts, fractional counts like "2.5", and an empty field. Those results should be identical before and after.